The presenter subclasses disagree on what their two factory hooks are called. One presenter uses intents() and createViewModel(), and others use createEvents(), createPresenter(), or omit the hooks entirely. Every screen should implement the same two hooks under one pair of names so the base class can call them the same way for all screens.

FormPresenter overrides intents(), which merges the list selections and the close button (mapped to EXIT) into one stream. It also overrides createViewModel(), which returns a FormViewModel backed by the presenter itself. Other screens name the same two hooks differently. OnboardingPresenter has createViewModel() and createEvents(), and DetailsInteractor has createPresenter() and intents(). Several presenters, such as FeedbackPresenter and StatusPresenter, override neither hook. Since the meaning is the same everywhere, I'm settling on createModel() and createIntentStream() across the board. The base-class declarations and their call sites probably have to be renamed too, and those still need a look.

For FormPresenter the job is only the rename. The bodies and their comments stay exactly as they are. Screens that never overrode the hooks get trivial versions that return a plain BaseModel and an empty intent stream. A test should check that each presenter still builds its expected model type and emits the same intents under the new names, with EXIT still coming from the close button.